Coroutine and lambda bodies such as SaveApiUrlJob return the unit value through an unclear class, h4.z_2, instead of the standard Kotlin unit. That makes the code hard to read and mismatches Kotlin callers. Every unit-returning path should use the standard Kotlin unit.

Right now SaveApiUrlJob.k binds a copy through m with the MutablePreferences and the completion. It passes h4.z_2.a into o and returns it. o then writes apiUrl under DataStoreKeys.apiUrlKey and also returns h4.z_2.a. The odd name hides what this value is. It is the standard unit value, and Kotlin callers of these continuations and function types expect kotlin.Unit. So I point both returns and the local at Unit.INSTANCE and import kotlin.Unit. The write to the preferences stays the same.

A local alias or a wrapper around h4.z_2 would keep the unclear type around. A direct swap is clearer. It only works if it happens everywhere at once, though, since mixed unit values could confuse any code that compares against them. So the same swap goes into the other jobs, view models, composable restart lambdas, the d0 a_2 class, and files not listed here. Unused h4.z_2 imports get dropped. A test should check that k returns Unit.INSTANCE and that apiUrlKey holds the given URL afterward.